DisconnectCallback and its sibling listeners implement an unclear interface, b.b_2, with a no-argument method a(), or a local ContextReadyListener. That means they can't be registered with the standard AndroidX context-available mechanism. The one-time injection should instead run from the standard "context available" callback, so all these listeners follow one recognisable contract.

Right now DisconnectCallback implements b.b_2, whose purpose is unclear. Its a() method checks activity.injected and injects only on the first call, so repeated firings do nothing. The sibling listeners do the same: MainActivityCallback, SettingsInjector, RegisterActivityInjector and others use b.b_2. The Store, Startup and Traffic callbacks use app.context.ContextReadyListener.onReady(). So there are at least two ad-hoc contracts for one idea: run once when the activity's context is ready. I'll make every listener implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The AndroidX activity machinery can then drive them directly, with no second, parallel interface to keep in sync.

The Context argument goes unused. Each callback keeps its injected guard unchanged, so firing twice still injects once. The places that register these listeners probably need a look, since they likely call addOnContextAvailableListener. Whether b.b_2 and ContextReadyListener still have other users also needs a check. A test should fire onContextAvailable twice and assert the injection ran exactly once.